The video texture view computes a clip rectangle for the part of the oversized, centered video that lies inside its parent, but that rectangle is never applied to the view itself. Video can therefore draw outside the parent. Rendering should be clipped to the visible window on every layout pass, and no stale clip should survive a recalculation.

Today `recalculateLayout()` resets `clipRect` to null, returns early while `videoWidth` is still -1, and otherwise resizes the view with negative margins in one of two branches: video wider than the parent, or video taller or equal. Each branch stores a `Rect` that marks the parent-visible window in view coordinates. That rect is only a field, though. Probably only our own drawing code reads it, so the framework never clips the view, and the overflowing video can paint beyond the parent's bounds. The simplest fix is to hand the same rect to the platform's `clipBounds` wherever `clipRect` is assigned. Rewriting the drawing to clip by hand would mean more code for the same result.

Clearing `clipBounds` alongside `clipRect` at the top keeps the early-return paths unclipped instead of leaving a stale clip from an earlier size. The other `VideoTextureView` variants already make the same edit. A test should check `clipBounds` equals the computed rect in both branches and is null before the first size callback.